The location permission flow calls AndPermission through single-letter methods (a, b) that do not say what they do. The check for granted permissions, the runtime request, and the granted/denied callbacks should read clearly as what they are. The flow itself must stay the same: fetch the location on grant, show the dialogs on denial, and report failure.

Right now the fetcher checks for fine and coarse location permission with AndPermission.a. If the check fails, it builds a PermissionRequest through with(activity).a().permission(...) and wires the callbacks through reg.b for denial and reg.a for grant. Nothing in those names says which is which. The only way to tell is by what each lambda does: the denied lambda checks hasAlwaysDeniedPermission and calls listener.onLocationFailed, and the granted lambda calls fetch. The rationale and hasAlwaysDeniedPermission calls already use descriptive names, so this file is inconsistent. I want hasPermissions, runtime(), onDenied and onGranted.

This probably means the library API has to expose those names. The other changed files likely handle that, and every other caller of the old short names in the project needs the same rename, so I'll search for them. I'm keeping the behaviour exactly as it is. The calls stay in the same order, the rationale dialog still goes through ScreenUtils, and the lambda bodies don't change. A test should check that a granted request leads to fetch, and that a denied request shows the permission dialog when the denial is permanent and calls onLocationFailed either way.